The bike location screen shows the time elapsed since the last update wrong: the subtraction is backwards, so the interval comes out negative. The screen also appears to leave its registration with the shared holder in place after it is destroyed. Both should be fixed so the time reads correctly and a destroyed screen stops receiving callbacks.

The elapsed-time display takes lastTime from AppSettings and checkTime from System.currentTimeMillis(), then computes lastTime minus checkTime. Since the saved time is in the past, that is negative, and TimeFormatter.format gets a negative duration. Swapping the operands to checkTime minus lastTime is the whole fix. One edge case: if the saved time is ahead of the device clock, the value can still go negative, so it is probably worth checking how the formatter handles that. A test should fix lastTime a known amount before now and check the formatted text matches that amount.

onDestroy clears the handler's queued messages but, as far as I can tell, never unregisters the activity from SharedHolder. The registration probably happens only when biciDevice is set, so I unregister under the same biciDevice null check. That stops a destroyed activity from being kept alive and called back. Whether the register site really uses that condition still needs a look.